When a guest's password changes somewhere else while they are signed in, the app doesn't handle it properly. The next service call is refused and a toast appears, but the guest stays on whatever screen they were on instead of being asked to sign in again. When a refused sign-in happens, the app should return the guest to the sign-in/create-account screen so they can recover. The navigation refresh signal should reliably reach the open screen too.

When a task's sign-in is refused, the SDK's AsyncTask shows the authentication-failed toast and sends a "com.qualalix.monsciergesdk.AuthenticationFailed" intent with context.sendBroadcast. QualalixUser sends "RefreshNavigation" the same way. QualalixActivity listens for both by calling registerReceiver on itself and drops _broadcastReceiver in onStop. The current SDK test only checks that the intent was sent, using the application's recorded broadcast intents. It never checks that anything received it. The symptom suggests the activity's receiver probably never gets these system-wide broadcasts, so the sign-in prompt never appears.

These are signals inside the app's own process, so I'll move them to LocalBroadcastManager. Another option is to keep global broadcasts and adjust how the receiver is registered. But these intents have no reason to leave the app, and the local path delivers them directly. The sender and receiver sides have to move together, or nothing connects. That means both sendBroadcast sites, both registerReceiver calls, and the unregisterReceiver in onStop.

The SDK test's old assertion won't see local broadcasts, so it will register its own local receiver before posting. It will then assert that exactly one AuthenticationFailed action was heard. In the app test, after signing in, I'll change the guest's _password in the fake data service and null WebServiceHelper's static _cookieManager so the next call has to sign in again. Then I'll navigate to places, idle the main looper for ten seconds, settle, and assert that "Create account" is on screen.